The start-up tests check that the update dialogs and the emulator block screen appear, but not what they say. They look only at view presence and visibility. A screen that shows up with missing or wrong text would still pass. The tests should confirm that users actually see the right messages: the update-available notice and update label, the skip label on the flexible prompt, and the emulator-blocked message.

Today the immediate-update case waits for a dialog holding R.id.tv_update, checks that tv_skip is GONE, and clicks update. The flexible case checks that tv_skip is VISIBLE. The block case waits until currentFragment is R.id.blockUserFragment, then checks that no agree dialog appears and that no user was created. None of them reads rendered text, so a broken layout binding or a missing string would go unnoticed. I'll use the visibleTexts helper on each dialog's window decorView. For the immediate dialog I'll assert that it contains both R.string.update_available and R.string.updateStr. For the flexible dialog I'll assert that it contains R.string.skip.

For the block screen I'll add a waitUntil on R.string.emulator_blocked appearing in the activity's decorView rather than a one-shot assert. The fragment switch probably happens before its views finish laying out, so polling avoids a flaky race. It goes right after the fragment wait and before the two-second idle and the existing checks. I'm comparing against app.getString values rather than literals so the assertions survive copy changes and locale. The login test probably gets a similar label check on btnVerifyCode in the same spirit.